The Robolectric job tests share UI helpers in an awkward way. This exchange-order test borrows `row` and `text` from the mall test class, and the release tests use yet another helper holder. Every setUp also repeats a workaround that calls `AppUtils.isFastClick()` so a tap from the previous test does not count. The shared helpers and the fast-click reset should live in one common test support place, and reading a view's text from an activity should not need `getWindow().getDecorView()` each time.

Right now this test statically imports `row` and `text` from `MallJobsTest`, so one test class depends on another for plumbing. `text` takes a parent `View`, which is why the logistics test passes `shipped.getWindow().getDecorView()` and `waiting.getWindow().getDecorView()`. `setUp` calls `AppUtils.isFastClick()` before signing in, with a comment explaining that its last tap time is static and a tap from the earlier test must not count. Address and mall tests repeat that same line, and the release tests pull near-identical helpers from `JobsUi`.

I'm moving `row`, `text`, `confirm` and the related helpers into `TestServer`, which every one of these tests already uses. I'm also adding an activity-taking form of `text` so callers stop reaching for the decor view. The fast-click reset is not a per-test concern. It belongs wherever `TestServer.start()` prepares a clean run, so I'm taking it out of each `setUp` and making sure the shared start probably performs it instead. A fourth holder class would repeat the scattering I'm trying to remove, so I'm not adding one. The other test classes need the same import switch. `MallJobsTest` loses its public helpers, and callers of `JobsUi` move over too.

The logistics assertions themselves must stay the same. The shipped order shows "SF1000000001" and its four timeline rows. The waiting order shows an empty `tv_ddbh` and its single row time. If this test starts failing intermittently on taps, the reset has not really moved into the shared start.